The analytics listener that forwards connector messages to the crashlytics or default logger is written against types and methods with unclear, meaningless names. That makes it hard to see which analytics connector contract it implements or what the loggers do. It should read in terms of the Firebase analytics connector listener and crashlytics event receiver interfaces, with forwarding behaviour left exactly as it is.

Today `AnalyticsEventListener` implements `u6.a_2.b_2` and overrides `a(int, Bundle)`. It logs the message at verbose priority, then reads the origin from the "_o" key of the params. A "clx" origin goes to `crashlyticsLogger`; anything else, including a null origin, goes to `defaultLogger`. If the chosen logger is set, it calls `l(name, params)` on it. The logic is fine. The trouble is that the type and method names say nothing, so nobody can tell this is an analytics connector listener feeding crashlytics event receivers.

The fix is a rename only. The class implements `AnalyticsConnector.AnalyticsConnectorListener` with `onMessageTriggered`. The fields and the local use `AnalyticsEventReceiver`, and dispatch goes through `onEvent`. The origin check, the null-logger guard and the log text stay as they are. Because `@Override` is kept, this only compiles if the interface declarations are renamed at the same time. So I am doing it as one pass with `AnalyticsDeferredProxy`, `ThrowingCallback` and the measurement classes, rather than adding adapter wrappers over the old names. Whatever assigns the two logger fields probably also needs its types updated, and that still needs a look. A test should pin down three things: a "clx" origin reaches the crashlytics receiver's `onEvent` with the event's name and params; a null or other origin reaches the default receiver; and a missing receiver drops the event without throwing.